LoadingDialog has two spots that read oddly. The dim amount is written as a cast double instead of a plain float literal, and the animation loop uses a local named `$index`, a form unusual in Java source. Tidy both so the code reads cleanly, keeping behaviour the same.

Right now the window setup passes `(float) 0.4` to `setDimAmount`, which works but is clumsier than the float literal `0.4f`. In the frame-cycling loop, `index` changes after each post, so it isn't effectively final and can't be captured by the lambda that posts `setImageResource` to the main looper. A local copy is made for that purpose, but it is named `$index`. Where that name comes from is unclear. A dollar sign is legal in Java identifiers but is conventionally avoided in hand-written code. I'll rename it to `frameIndex`, which says what the value is.

I'm keeping the capture-copy pattern instead of moving the increment into the lambda, because the copy is what freezes the value for the posted runnable. Nothing outside this local scope refers to the name, so no other code needs to change. Behaviour stays identical. The wrap-around still uses `frames.length()`, and the existing comment already says an empty frame array divides by zero. This is a behaviour-neutral rename and literal cleanup, so the existing tests are enough and no new test is needed.